When a form has no data source, or its data source has no data object, its JSON comes out without the cell type groups, animations, navigation bar and variant. Those parts have nothing to do with data maps. They should always be written, so that such forms render and behave correctly on the front end.

In load, the block that collects sub-grid field mappings into a mapGrids object checks whether meta.getDataSource() or its getDataObject() is null. If either is, the code executes a plain return. Because this sits inside load, it exits the whole method, not just the map grid step. Everything written after it is skipped: cell type groups, animations, navigation bar and variant. Skipping only the map grid work was clearly the intent. The comment above the try even says failures should be swallowed so the rest of the form JSON is still written.

I want to leave only this block. I label the try and use a labeled break, so nothing outside the block needs restructuring. The other option is to invert the condition and nest the rest of the block. That would indent a large body and risk touching the catch logic. One thing I still need to check is whether anything after the try assumes mapGrids was put into the JSON. A test should load a form with no data object and assert that the variant and navigation bar keys are present.